The account tab test clicks its links and the logout button with programmatic clicks. It never leaves a screen it opens, so each new screen stacks on the last, and it only checks that a counter went up. The test should drive the app the way a user does, with real taps and the phone's back key, including the confirm-to-leave prompt. Each link should be verified to open exactly one screen that then closes cleanly.

Today `pressDialog` calls `performClick()` on the alert's button, and the loop in `AccountTest` calls `performClick()` on each link and on the logout button. These skip the touch pipeline that `AppRun.touch` goes through, so a view that is hidden, covered or has no touch handling could still pass. The loop also records `screens(screen)` before each tap and waits for that count plus one. Nothing is ever closed, so the count only grows, and two links that share `WebviewFragment` (cgu and privacy) stack on top of each other. The fix is to route every tap through `touch`. For that, `pressDialog` becomes an `AppRun` extension and wraps the chosen button in `touch` instead of clicking it. `touch(tab.findViewById(...))` lets the type be inferred, so the explicit `<View>` goes away.

For navigation back, I call `activity!!.onBackPressed()` as the hardware key would. From the first screen above the tabs the app may ask whether to leave. So I wait until either the screen count drops to 0 or "Oui" shows up in `texts()`, click "Oui" if it is there, and then wait for 0. This covers both the prompt and no-prompt paths. Since each pass starts from zero, I can assert exactly one screen instead of using the relative count. The test then checks that each link opens exactly one instance and that back fully unwinds it before logout is tapped and `OnboardingActivity` is expected.